The data center screen no longer builds against the updated shared base activity and the newer event-bus library. It should compile again and keep working as before: VIP events still hide the notice, and a VIP granted at login still shows the dialog.

The activity registers for events with switchEvent(this, true) in initData and unregisters with switchEvent(this, false) before super.onDestroy(). The base activity's helper probably now acts on its receiver and takes only the flag, so I pass just the boolean. The ordering stays as it is: the observer is attached before getAllType is called, and unregistering still comes before super tears the activity down. The when over Event handles FETCH_VIP, but the compiler now seems to demand an exhaustive match. An empty else branch keeps other events ignored, as they are today.

LiveEventBus.get now needs a type argument. The "loginReceiveVip" observer ignores its payload, so get<Any> fits whatever the login side posts, which is an empty String. SteelQuoteActivity needs the same switchEvent and LiveEventBus changes.

A check should confirm the screen builds and that FETCH_VIP still hides vip_notice_view. It should also confirm that posting "loginReceiveVip" still opens DialogFetchVip, and that no event arrives after destroy.